On the shake-to-draw fortune-stick screen, shaking again while a draw is still animating starts another draw on top of the first one. Sound is also wrong: the player keeps replaying the first clip it was given, whatever clip later calls ask for, and the player is never released when the screen closes. Each shake should give one draw at a time, the correct sound each time, and no leaked player.

doDivineNow computes a new result and starts the draw every time it is called. Nothing stops a second shake from kicking off a second draw while mThread is still running. I'll make it return early when mThread is non-null, and mark mThread volatile so the background thread's writes are seen from the shake callback. This relies on mThread being set to null when the draw ends, probably around MSG_END. I still need to check that, because if it never resets, the screen will never draw again. A test should fire two shakes in quick succession and assert that only one result and one thread result, then that a shake after completion works.

playVoc builds the MediaPlayer only when it is null. So the first resource id sticks and every later call replays that same clip. I'll release any existing player and create a new one from the parameter on every call. I could keep a single player and reset it with a data source, but creating per call is simpler. Nothing releases the player today, so I'll add onDestroy to release it and null the field.